Three checks in the older-feature tests pass for the wrong reasons or fail at random. The appointment praise screen counts as showing a score of 5 whenever a "5" appears anywhere on it. The ended ride check reads the latest toast at the moment a view appears, so the toast may not have arrived yet. The "me" tab waits only for the user's name and never checks that the profile, including the activity count, has finished loading. Each check should prove what it claims and pass reliably.

In the praise test I wait until the screen text contains both "一起去看海" and "5". That second test is weak: a "5" in a date, a phone number or any count satisfies it, so a wrong score would still pass. I keep the wait on the title, because that shows the dating has loaded. Then I read R.id.tv_score directly and require it to equal "5" exactly.

The ended-ride case waits for tv_have_finish to be shown and only then reads ShadowToast.getTextOfLatestToast(). The view and the toast come from the same response, but nothing promises the toast is posted first, and a later toast could replace it. I flip the order. First I wait on the toast "顺风车已结束" itself. I still need to confirm that a toast-waiting helper on the test base does this, or add one. Once the toast is there, I assert that the finish view is shown.

The user tab is the hardest. Waiting for tv_name to equal me.fullName may succeed at once, because the name probably comes from the cached logged-in user before the network refresh. At that point tv_act_num can still be stale. I need a signal that the load is done. My plan is for the fragment to set Boolean.TRUE as the tag on iv_header when the profile has been bound, and the test waits for that. That needs a look in UserFragment, and maybe a small addition there. After the wait I assert the name and check that tv_act_num equals String.valueOf(ActivityApi.activities.size()), which pins the count to the fake backend's data. The click on ll_act that opens NewActivity stays as it is.